The company registration test does not exercise the industry and location pickers. It clicks the picker fields, checks that the picker screens get started, and then posts EventBus messages with hand-built DictEntity lists, as if the pickers had already answered. Because of that, a broken picker screen, a wrong dictionary request, or a mismatched event payload would go unnoticed, and the test would still pass. The test should drive the real picker screens against dictionary data served by the fake backend, choose industry and location entries the way a user would, and then confirm that the registration screen shows the combined labels.

Right now `registersWithThePickedIndustryAndLocationThenEntersTheApp` clicks `titleview_industry_category` and then only asserts `nextStarted("PickIndustryActivity")`. It does the same for location. Next it posts `EventBusObject` instances tagged "regist_company_show_picked_industry" and "regist_company_show_picked_location", with DictEntity lists built by the `picked` helper. What it really proves is that RegistCompany reacts to those two events. The picker activities never run, no dictionary requests are made, and the event names and payload shape are copied by hand into the test. If the pickers stopped posting those events, or posted them with a different tag, this test would still stay green.

My plan is to let the pickers run for real. I'll use `open(...)` from MainTestBase to get the started activity instead of only checking its name. I'm assuming that helper launches whatever was started and returns it, because other new tests use it the same way, for example `open("SettingActiviy")`. Then I'll make the fake backend serve the dictionary endpoints that the pickers probably hit. For industry: `getDictListByType/industry_category` returns 建筑业/E and `getDictListByParentId/E` returns 房屋建筑业/E47. For location: `getDictListByType/location` returns 江苏省/32, then the parent-id lookups for 32 and 3201, and finally an empty list for 320102. I still need to check these paths against the picker code. The empty list matters because it is probably how the location picker knows it has reached a leaf and should finish.

To choose entries I'll write a small `pick(ListView, value)` helper. It waits through the base class's `until` with a Callable until the adapter contains a DictEntity with the given value. Then it calls `performItemClick` with a view taken from `getAdapter().getView`. Matching on value rather than position keeps the helper independent of ordering, and waiting covers the asynchronous network load. Clicking through the adapter is closer to what a user does than calling an item handler directly, so a broken click listener would also be caught.

The two pickers behave differently. The industry picker uses two lists, `listview_industry1` and `listview_industry2`, and seems to need an explicit confirm through `right_text`. The location picker reuses one `listview_location` and drills down each level, so I pick 32, 3201 and 320102 on the same list in turn. There is no confirm button there, so I'll wait until `location.isFinishing()` before asserting. Otherwise the assertion could run before the result has been delivered. These view ids live in the commonunification module, so I'll qualify them with `com.cytalin.commonunification.R`.

The `picked` helper, the EventBus and EventBusObject imports, and the ArrayList/List imports all become unused, so I'll remove them. I'll add imports for Activity, ListView and Callable. The class comment should now say the values are picked on the picker screens. The rest of the test stays as it is: the company name entry, the registryNewCompany, login and getMemberInfo answers, and the flow into the app afterwards.

The assertions stay unchanged: `getSelectType().getLabelName()` on `titleview_industry_category` should read "建筑业房屋建筑业", and on `titleview_location` it should read "江苏省南京市玄武区". Now those strings come from labels the backend served and the user clicked, so the test covers the whole path from picker to registration screen.